The QR code image view on the pop-up shop QR code screen is declared as `ivQrChode`, which is a typo. The name should read `ivQrCode` in the activity and in its ButterKnife view binder, so the code is easier to read and search. The screen's behaviour must not change.

The activity `ActivityPopShopQrCode` binds `R.id.iv_shop_qrcode` to a field named `ivQrChode` and sets the generated bitmap on it when `CommonUtils.createQrCode` returns a non-null result. Its `$$ViewBinder` class uses the same name in three places: the target field it assigns in `bind`, the "field 'ivQrChode'" description string passed to `findRequiredView` and `castView`, and the line in `unbind` that nulls the field. The binder writes to the field directly, so every one of these must match the field declaration. Otherwise the build fails, or an error message names a field that doesn't exist.

I'm renaming it to `ivQrCode` everywhere: the `@Bind` field, the `setImageBitmap` call, and all three spots in the binder. The view id `iv_shop_qrcode` stays the same, and so do `tvShop` and `tvBrand`. A normal rebuild should regenerate the binder anyway, but I'm updating the checked-in copy so it matches. Other classes may reference the field, so I still need to search for any leftover `ivQrChode`. There's no new behaviour to test. The check is that the project compiles, the screen opens, and it still shows the QR code.